In the multi-choice filter list, the two row click handlers find the tapped option through a holder call named `k()`, whose meaning is unclear. They should read plainly as "the row's current position in the adapter", matching the other list adapters, so the lookup is easy to check and maintain.

Both click listeners in `MultiChoiceFilter` cast `MultiChoiceFilter.this.options.get(holder.k())` to `Option` and pass it to `showSelectionDialog`. The position is read at click time, not at bind time, which is correct, but `k()` gives no hint of what it returns. The same pattern is being cleaned up elsewhere. `TranscodeRuleListActivity` and `TreeListing` read `holder.getAdapterPosition()` in their click handlers, and the paging adapter uses the named `RecyclerView` overrides. I call `getAdapterPosition()` in both listeners so the intent is explicit and the behaviour stays the same.

I keep the read inside `onClick` rather than capturing the position at bind time, because rows can shift after binding. `getAdapterPosition()` can return `NO_POSITION`, and these listeners do not guard against it the way `TreeListing` and `TranscodeRuleListActivity` do. That still needs a look. A test should confirm that tapping each row, including after the option list changes, opens the selection dialog for the option at that row.